WindowUtils measures the display size with its own DisplayMetrics lookup. Elsewhere the app measures screen width and height through InabaUtils. Make WindowUtils report the same size InabaUtils reads, so callers of either helper never get different screen dimensions.

Today WindowUtils.getWidth and getHeight build a fresh DisplayMetrics, fill it from the activity's window manager via getDefaultDisplay().getMetrics, and return widthPixels and heightPixels as floats. InabaUtils already exposes getWidth and getHeight taking an Activity. Keeping two separate measurements risks them drifting apart, for example if InabaUtils accounts for something this helper does not. The cleanest fix is to have WindowUtils delegate to InabaUtils and drop the private getMetrics helper entirely. That way the public signatures stay unchanged and callers need no edits. I'd rather not inline or copy InabaUtils' logic here, because that just recreates the duplication.

I still need to check that InabaUtils.getWidth and getHeight return something assignable to float. I also need to confirm they don't call back into WindowUtils, which would recurse. The removed DisplayMetrics import goes away, and the InabaUtils import is added. A test should assert that WindowUtils and InabaUtils return identical width and height for the same activity.